The shared callbacks code, starting with the observer that serves the admission, photocopy, resit, revaluation and sanction-leave screens, no longer lines up with the rest of the app. It still imports model classes from the old com.melmetra.phinma.data.model package and calls API and callback methods by names that are being retired. Its threading and observer setup also goes through helpers with unreadable names. The code should use the app.model types and the current API and callback names, and its scheduling should be legible, with no change to what each screen does. Until then these screens drift from the shared code they depend on.

Today the observer switches on id to decide which screen it serves. In the admission branch it checks the network, builds an AdmissionCallback with 9, and signals loading through onRequestStarted. It then requests getAdmissionDetails(idNo, "0") and chains two unclear calls, d(b6.e_2.a) and a(O5.c_2.a()). It wraps a success consumer and an error consumer with V5.a_2, subscribes that observer with request.b, and hands it to the repository's composite disposable. Other branches cast the LiveData value. TaskEvent is used as a trigger for payment on the photocopy and revaluation screens. ResistRegistrationResponse.StudCourseData is the element type of the resit course list. SanctionLeave is the element type of the leave list given to the adapter.

The need comes from the rest of the codebase moving on. The models now belong in app.model under clearer names: the exam registration entry, the payment details that arrive on the payment LiveData, and the leave application. The API service methods take names that say what they fetch, so the admission call becomes getSemesterStudentDetails. The callbacks' loading hook is now onStart, which other screens already call, for example the leave list activity. As long as this file keeps the old names it will not line up with them.

For threading I name the intent directly. I use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and I build the observer as a ConsumerSingleObserver from the same two consumers. The opaque chain probably already does exactly this: run on an IO thread, deliver on the main thread, and pair a success consumer with an error consumer. I could keep the old helpers and only add comments, but the other observers and listeners that change alongside this one use the standard types. Keeping one file on the old names would leave the codebase split. I leave the request.b and disposables.b calls as they are for now, since their targets are outside what I am renaming.

Behaviour has to stay exactly the same. The second argument for the admission call stays the literal "0". The loading signal still fires before the request is built. The numeric selectors handed to ResponseHandler, FunctionConsumer and ApiErrorHandler keep their values. In the payment branches the cast value is still not read, so switching it to PaymentDetails only changes the type the cast checks at runtime. A payment still starts only when paymentOrder and its transactionId are present. The resit branch still casts the list to an ArrayList, so a null or non-ArrayList list throws just as before. Because of erasure, the element type in those casts is not checked at runtime, so renaming it cannot add a new failure. The leave branch still sets items and calls notifyDataSetChanged only when the list is non-empty.

The same rename has to reach the FAQ observer, the exam registration click listener and the leave list activity. They pick up the new request names and the scheduler and observer types, and the FAQ observer and exam registration listener also pick up onStart. The exam registration listener also switches from selected to isSelected. I still need to check the API service interface, the callback classes and the model classes themselves, so that every method and type these call sites now use exists with a matching signature.

A test should drive the admission branch with a fake repository. It should check that getSemesterStudentDetails receives idNo and "0", that onStart fires before the request, and that the observer lands in the composite disposable. It should also show that the success consumer runs on the main thread. For the leave branch, pushing a non-empty list of leave applications should set the adapter's items and notify it. Pushing payment details on ids 2 and 7 should start payment only when a transaction id is present.